The gift-card filter code names its parameters misleadingly: the discount entry's "DISCOUNT" id travels as "category" and lands in a field called `cityId`, and the page number is called `condition` or `sort`. Rename them to say what they really carry, without changing which values reach the list query.

Right now `ClassifySubjectItemClickListener` calls `selectClassify(null, categoryId)`, whose parameters are `city` and `category`. That call becomes `loadData("1", city, category, true)`, which puts them into `subjectId` and `cityId`. So the value named "category" ends up in `cityId`, and the names cross over partway down. The values themselves reach `queryCardList` in a consistent position: the page first, then the remembered subject, then the remembered id that carries "DISCOUNT". Only the names are wrong. I rename them across the listener, `selectClassify`, `loadData`, `requestList` and the two fields: the first argument becomes `page`, the second `categoryId` and the third `orderBy`.

I could instead swap the argument positions so the old names fit. That would change what the presenter receives, so I keep the order as it is. I still need to check that the second and third parameters of `queryCardList` really mean category and ordering. A test should check that tapping the discount entry calls `queryCardList("1", <previous categoryId>, "DISCOUNT")`. It should also check that passing null keeps the last values, so refresh and paging keep the active filters.